The skeleton pool manager and its pool are typed against unclear placeholder types (f_2 and g_2 from an i3 package) instead of the Spine runtime's own Skeleton and SkeletonData. Callers can't tell what obtain returns, and code that builds skeletons has to go through these opaque names. The pools and cached skeleton data should be typed with the real Spine runtime classes, so the code reads clearly and works directly with the Spine API.

Right now SkeletonPoolManager holds an ObjectMap from SkeletonType to Pool<f_2> and another from SkeletonType to g_2. The static obtain returns an f_2 from a pool that is created on first use per type. The names f_2 and g_2 are unclear, but SkeletonPool.newObject builds an f_2 from a g_2 and caches that g_2 per type. That lines up with Skeleton and SkeletonData in com.esotericsoftware.spine. So I can swap those imports and retype both maps, the pool, and obtain's return type without changing any logic. The per-ObjectRegistry lookup, the lock around creation, and the lazy pool creation stay exactly as they are.

This file doesn't stand alone. SkeletonPool has to extend Pool<Skeleton> and read SkeletonData, which means its loader moves from e_2 to SkeletonBinary, using setScale and readSkeletonData. Its scale==0 guard stays. SpineActor and the complete listeners also move to AnimationState, TrackEntry, Bone and Skin. I'm not keeping a thin adapter over the old names, because that would only keep the opacity around. Other callers of obtain probably still use f_2 and need a look. A test should check that obtain returns a Skeleton, that equal SkeletonType values share one pool and one cached SkeletonData, and that a scale of 0 still throws.